Three payment screens misbehave. The receipt QR codes, both the fixed one on the settings tab and the one made for a typed amount, put the merchant's session token into the URL; a code that is printed or shared should name only the receipt. The save-code screen can save the image and announce it to the media scanner again whenever it lays out after the first save; it should do so once. Pulling down on the bill list leaves the old rows visible, even when the reload fails; they should clear at once and show the empty message.

Today ReceiptSettingCodeFragment and ProducePayCodeActivity each build the code's text as the host's topay path, then the receipt id, then "?token=" with TokenSp.getSpToken(), then "&type=test". Customers who scan only need the receipt id to pay, and the token is probably tied to the current login, so a printed code gains nothing from it. I drop the token from both builders so the text becomes the path, the id and "?type=test". After that TokenSp is no longer used in those two classes, so their imports go. The amount test now matches the tighter pattern with one capture group. The amount test still checks that the customer who scans pays "12.50", and the tab test still compares the decoded saved image against the exact string. The duplicate javadoc line above the qr helper goes too.

On AfterSaveCodeActivity the save probably runs from a layout callback on linear_save_view. Nothing there stops it from firing again, so every later layout writes the file and sends another ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The fix is to save once and then stop listening, or to skip the work once a save has happened. I would rather not move the save to some other lifecycle point, because the view must be measured before the bitmap can be drawn. To pin it down, the test waits for "保存成功", calls requestLayout on linear_save_view, idles, and asserts that exactly one scan broadcast has been sent.

The bill list keeps its rows while a pull-to-refresh reloads the range. If the request fails, the stale rows stay and look current. A reload should clear the adapter before it asks, so a failure leaves the empty state. The test stops the server, pulls smart_refresh_layout and waits until the list's text is just "暂无账单记录|". The pull helper's exact contract is still worth a look. The home order list gets the same rule. Its test expects the "网络连接失败，请检查网络" toast and then no rows.

For edge cases I still need to check that a successful refresh refills the list normally, and that clearing the list does not fight with load-more paging in the same refresh layout.